The byte-counting stream wrapper still targets our own home-grown source interfaces: StreamSource, SourceSpec, TransferObserver, and a long list of custom exception types. The rest of the playback stack is moving onto androidx.media3. Because of that, this wrapper can no longer sit between media3 components: it can't wrap a media3 data source, and it can't be handed to anything that expects one. It should plug into media3 directly. Its behaviour must not change: it still forwards every call upstream and still counts successful reads.

Today CountingStreamSource implements StreamSource, holds a StreamSource upstream, and takes TransferObserver listeners. open receives a SourceSpec and declares UnsupportedEncodingException, OpenException and SourceException. read and close declare a long list of custom exceptions. In practice every method just delegates to upstream. read adds to bytesRead only when the result is not -1. open never resets bytesRead, so the total grows across opens. Before opening, open copies spec.uri into uri and sets empty headers, so those values stay if upstream supplies nothing. The rest of the codebase is switching to media3's DataSource, DataSpec and TransferListener, so this wrapper no longer fits its neighbours.

I plan to make the class implement androidx.media3.datasource.DataSource directly and wrap a DataSource upstream. I'll switch the listener hook to the media3 addTransferListener(TransferListener) and take a DataSpec in open. An adapter between the old and new interfaces would also work, but it would keep two parallel hierarchies alive. The class is already a thin pass-through, so retargeting it costs little. media3 declares IOException on open, read and close, so all of those throws clauses collapse to IOException. Any caller that caught the specific custom exceptions will need a look. The UnsupportedEncodingException import may become unused.

The counting semantics must not change. A read returning -1 must not touch bytesRead. The total must survive a close followed by a fresh open. uri must equal spec.uri even when upstream reports nothing. Tests should pin down these three cases against a fake media3 DataSource. They should also check that addTransferListener reaches upstream. Places that construct this wrapper, probably in the surrounding player setup, need their upstream argument updated to a media3 source.